SizedScreenOptions is harder to read than it needs to be. The constructor boxes the builder's maxWidth and maxHeight by hand. writeToParcel copies the fields into locals and fills in the -1 sentinel in two different ways, one inline and one through a pre-set variable and an if. I want this code to read simply and the same way for both dimensions. Behaviour must stay exactly as it is, including the parcel format and the rule that a non-positive size means unset.

Today the constructor keeps a builder size only when it is greater than 0.0f, wrapping it with an explicit Float.valueOf; otherwise it stores null. writeToParcel first calls super. It then writes width and then height as floats, with -1.0f standing in for null. Width is handled with a ternary on a local copy, while height uses a separate heightValue variable set to -1.0f up front and overwritten inside an if. The two code paths produce the same result, but the mismatch makes a reader stop and check whether they really do.

I'll rely on autoboxing in the constructor and on auto-unboxing in writeToParcel. Each dimension becomes one ternary that reads the field directly, maxWidth != null ? maxWidth : -1.0f, and the same for maxHeight. The conditional's type is float because one branch is a float literal. Unboxing only happens on the non-null branch, so there is no risk of a NullPointerException. Local copies aren't needed because the fields are assigned only in the constructor. The existing comments on the null sentinel and on write order stay, since the creator probably depends on both. I'll still check that it reads width before height.

Nothing else should need to change. This is the same kind of readability work as renaming the parameter s in ThemeResources. A test should round-trip options through a Parcel with both sizes set, both unset, and one set. It should also confirm that zero and negative builder values come back as null, and that the write order stays width then height.